The toolbar widget has no way to set its right-hand button's title from a layout XML file. Every screen has to call the setter in code. Screens like the profile editor and the label picker want it declared in layout.

Also, setting the title to the same text again, for example on each scroll step, still re-sets the text and disturbs the layout. A repeated identical title should leave the bar untouched.

Right now the AppToolBar constructor builds the right group with its image view and adds it to the frame, but it never reads any styled attributes from attrs. So a right-button title can only come from code, through setRightBtnTitle. I'll read a rightBtnTitle attribute from a new AppToolBar styleable just after the right group is attached. Then setRightBtnTitle will find its views ready. I'll call it only when the string is non-null, so bars that don't declare it keep today's behaviour. The TypedArray is recycled straight away. The styleable declaration in attrs.xml has to be added alongside.

setTitle(CharSequence) currently calls tvTitle.setText unconditionally. A TextView re-setting identical text still triggers a layout request, which is wasteful when the title is updated on every scroll step. I'll compare with TextUtils.equals against the current text and skip identical values. Null is mapped to an empty string so that null and "" compare as equal. Tests should check that a declared rightBtnTitle shows up as the right title, and that repeating the same title leaves the text unchanged.